The preferences accessors that store and read the train-detail exit-confirmation day are called `getCount` and `setMode`. These names say nothing about what they hold, and callers such as the train detail presenter are hard to follow. Rename them so the names say what is stored.

Today `getCount(userId)` reads an int from preferences under `TRAIN_DETAIL_EXIT_CONFIRM_TIMESTAMP_KEY` plus the user id, and returns 0 if nothing was ever stored. `setMode(userId)` writes `DateUtils2.startOfDaySeconds(System.currentTimeMillis())` under that same key. So this pair really holds a start-of-day timestamp in seconds, recorded when the exit confirmation happens. In `NewTrainDetailPresenter` the value is compared against `startOfDaySeconds(Date())`, and reading `config.getCount(userId)` there hides that meaning. I am renaming both to `getTrainDetailExitConfirmTimestamp` and `setTrainDetailExitConfirmTimestamp` to match the key. The key string, the default of 0 and the stored value stay exactly the same, so data already saved stays readable.

Both are `@Override`s, so the declarations in the interface (probably the `KeyV…` one) need the same rename, and so does every caller. The presenter's read changes here. Any call sites of `setMode` still need a search. A test should check that after calling set, get returns today's start-of-day value for that user, and that get returns 0 for a user with nothing stored.